In the street order screen, when an order changes, for example after a successful payment, only the visible tab is reloaded. The other tabs keep showing stale orders until the screen is reopened. Every tab should show current orders when the user switches to it.

Right now reloadPage(position) calls pagerAdapter.onOrderRemoved only for the given position and then refreshPage for that same position. updatePayStatus relies on this after a successful payment. A paid order moves between tabs, for example from unpaid to another status, so the tabs it moved into still hold cached content. Those pages are probably never reloaded, because the adapter has no sign that they are out of date.

I could refresh every page eagerly, but that loads tabs the user may never open. Instead I clear every page by calling onOrderRemoved for each index from 0 up to but not including getCount(), then refresh only the one at position. The others should then load fresh when shown, though I still need to confirm the adapter reloads an emptied page when it is selected. The comment on updatePayStatus needs the same wording update. A test should pay an order, switch to another tab, and check that it shows the new state.